The special offers test behaves unlike a real user. It taps the drawer's special offers entry without opening the drawer, and it reads the offers screen's toolbar title without checking that the toolbar can be seen. The test should walk the real user path, so that a passing run means the screen truly works.

Right now the test sets the remote config and signs in on the team. It waits until the drawer's special offers label and the "NEW" badge show, then clicks the label directly. A closed navigation drawer still holds those views, so the check and the click can probably succeed against views the user cannot see. The other drawer tests need the same fix, so I will call Screen.openDrawer() before the click here too. I keep the existing wait, because unlike the subscriptions test it also checks the "NEW" badge, and that is part of what this test is meant to cover.

The final assertion reads the title from the Toolbar found in the fragment's view hierarchy. If the toolbar were hidden or covered, that would still pass. I will pass the toolbar through Screen.reach(...) first, which probably insists that a user could reach it, and then compare its title to "Partner deals". After the change, the test should still confirm three things: the drawer entry opens a RoktFragment, the greeting with "Casey" appears, and the title shows on a visible toolbar.